The desktop dialogs read and write local settings through inconsistent accessors: some call getSetting/setSetting, others use a bare get, and string checks are split across EngineUtils and StringTools. The engine's utility and settings APIs are being consolidated. The license dialog, like its sibling dialogs, should build against the unified helpers and one consistent settings accessor pair. Its behaviour must stay the same: the same prefill rule, the same stored setting keys, and the same normalisation of saved values. The app must not lose a user's saved license data.

Today LicenseDialog imports EngineUtils and uses it for two things. One is the isEmpty checks that decide whether to prefill the email and license fields. The other is the license validation call. It reads and writes "user-email-address" and "user-license-key" through getSetting and setSetting on AppUtils.getLocalSettings(). The surrounding engine work moves these string helpers into StringUtils and standardises the settings object on getValue and setValue. FileImportDialog, ManageDataDialog and DataIndexerDialog are being moved the same way, so this dialog has to follow or it will stop compiling.

I am keeping this a straight rename rather than adding an adapter or a deprecated alias on the old names. The sibling dialogs already call the new names directly, and a shim would leave two spellings alive, which is the problem being cleaned up. The important thing is that semantics carry over. StringUtils.isEmpty has to treat null and the empty string the way EngineUtils.isEmpty did; I still need to confirm that in the engine. getValue probably returns null for a missing key, just as getSetting did. The setting key strings stay byte-for-byte identical. That keeps existing users' stored email and key picked up, and the email stays lowercased and the key uppercased on save. The validation call only changes its owning class; I won't alter its arguments.

I also need to check that no other caller in the desktop module still references EngineUtils or getSetting. A test should pin down a few things. Fields are prefilled only when both stored values are non-empty, and stay blank if either is missing. A successful save writes the trimmed, case-normalised values under the unchanged keys. The error label starts hidden.